Our Robolectric UI tests have drifted into several ways of saying the same thing. Some tests tap a row with `tap(...)`, others use `click(...)`. Some open the next screen with `open(shadowOf(x).getNextStartedActivity())`, others use `next(x)`. Many tests pull the next started intent and then write a separate assertion on its component class name. This makes the tests noisy and inconsistent across the gathering, route, detail and customer suites. I want one vocabulary for clicking views and following navigation, so each test reads as a short script of user steps.

The gathering test clicks into screens and follows the navigation in a roundabout way. Rows in a RecyclerView are clicked with `tap`, while toolbar buttons use `click(activity, id)`. Most hops to a new screen are spelled `open(shadowOf(...).getNextStartedActivity())`. For the calendar step it fetches the intent and then asserts `CalendarDialog.class.getName()` against `calendar.getComponent().getClassName()` in a separate statement. The other suites do the same, with small variations such as a `next(home)` helper in the route tests. So there is no single idiom for "follow where we just navigated."

I want to settle on three shared idioms in the test base. `click` takes a view as well as activity-plus-id, so `tap` disappears. `openNextStarted(activity)` replaces the `open(shadowOf(...).getNextStartedActivity())` chain and the route-local `next`. `nextStarted(activity, SomeActivity.class)` returns the pending intent after checking its target class. That covers the cases where the test needs the raw intent, because it feeds it to `receiveResult` rather than launching it. That is why the calendar and the price-password hops keep an intent rather than an opened activity.

In this file the calendar step must still hand the intent to `shadowOf(add).receiveResult`, so it takes the intent-returning form. The target check on `CalendarDialog` still happens inside that call rather than being lost. `shadowOf` is still needed for `receiveResult` and `getResultIntent`, so its import stays here. Other files that lose every use of `shadowOf` drop the import. The detail screen, the add screen and the map-location screen become one-liners.

Some places still call `shadowOf(...).getNextStartedActivity()` directly, such as the wish-details check on the `wishId` extra. Those can stay as they are, since they assert extras without naming a target class.

The helpers probably live in a common base shared by TripTestBase, RouteTestBase, DetailTestBase and CustomersTestBase. I still need to check where `tap` and `next` are defined and remove them once nothing calls them. The important property to keep is that `nextStarted` fails clearly when no activity was started or the target class differs. That way the assertions that used to be explicit keep their strength. The existing test expectations, including the toasts, the row texts and the "完成(2)" counter, stay unchanged and keep guarding behaviour.